The job search city filter can be narrowed to a city but never widened again; once 深圳市-南山区 is chosen there is no way back to all cities without leaving the screen. The city picker needs a "不限" choice so a search can return to unfiltered results.

Today the city picker's first wheel starts directly with the provinces, and tests choose a place by wheel indexes. In this test class, pickCity(1, 1, 0) yields 深圳市-南山区 and a second registration picks pickCity(0, 0, 1). The picker is probably one shared dialog behind registration, profile and the job search filter. Adding 不限 as the first entry of the top wheel therefore moves every province down by one. Instead of building a separate picker just for search, I keep one picker and shift the indexes in the registration and profile tests: 2, 1, 0 for 深圳市-南山区 here, and 3, 1, 0 for 苏州市-姑苏区 in the profile test.

pickCity lives in AccountHarness, while the job search test has its own wheel-collecting copy. I move the helper up into AppHarness so the job tests share it, and drop the duplicate. Whether registration and profile should accept 不限 still needs a look, since an address there probably needs a real city. The job test should pin down three things: pickCity(0) shows 不限 in tv_city, the list reappears, and it holds the unfiltered company.